Chat-driven moderation state in OutpostExtra, namely the mute timestamps and strike counts, is written from the async chat thread while the main server thread also reads and changes it. That makes the data unsafe to share. Mutes and strikes need to stay consistent under concurrent chat without risking corrupted maps or lost updates.

Right now `muted` and `strikes` in OutpostExtra are plain HashMaps. Per the note I'm leaving on the field, `strike()` runs on async chat threads, and the main thread probably touches the same maps through commands, joins and mute checks. A HashMap changed concurrently from two threads can lose entries or corrupt its internal structure during a resize, so a player's strike could vanish or a mute could quietly fail to apply. Switching both maps to ConcurrentHashMap keeps the Map interface, so callers don't change. I prefer that over wrapping every access in synchronized blocks or hopping back to the main thread with the scheduler, which would add latency to chat moderation.

There is an edge case. If `strike()` reads a count with get and writes it back with put, two chat events at once could still drop an increment. I still need to check it and probably move it to merge or compute. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller puts null. OutpostGuard's `chatAt` has the same problem and gets the same treatment. The other maps there stay as they are. A test should fire `strike()` from many threads for one UUID and assert the final count and mute entry.